The lane refresh code in the chess app is hard to follow and risky to touch. The classes and calls it relies on for accounts, lanes, fragment tags and lane refreshes have one-letter names like `a`, `b`, `e` and `U`. The readable names the app core is adopting should be used here, so the refresh logic can be understood and reviewed. Behaviour must not change.

LaneRefreshTask.run gets the current account with app.e(). It looks up the fragment at this.position and reads its tag through fragement.U(). It then passes the account back to app.a(account). If a tag exists, it fetches the lane with account.b(position), builds a key from account.b() concatenated with account.a(), and asks the lane for a database filename with lane.b(key). If that is non-null, it calls app.a(filename, tag). The overloads make this unreadable: `b` means screen name with no argument and get-lane with an int, and `a` on App means both set-current-account and refresh. The app core is renaming these to Account, Lane, getCurrentAccount, setCurrentAccount, getLane, getScreenName, getId, getLaneTag, getDatabaseFilename and refreshLane. This file has to follow or it will not compile.

I am keeping this a pure rename and not restructuring. The null checks stay in the same order. The odd re-set of the current account stays too, since setCurrentAccount may add the account to the list and save. The key still has no separator, so "name" and 42 still give "name42". I'll update that comment to use the new names. BaseLaneFragment's getLaneTag, Lane.getDatabaseFilename and App.refreshLane still need a check that they keep the old semantics. A test should pin that a missing fragment or missing lane means no refresh call, and that the refresh gets the same filename and tag as before.